The activation dialog loads its layout, title and views through raw integer resource IDs. Nobody can tell which layout, string or view each number refers to. The IDs also break silently whenever resources are regenerated. The dialog should refer to its layout, title string and the scan, confirm, cancel and code-input views by their named resource identifiers. Behaviour must stay unchanged.

SnActiveDialog.onCreate passes bare numbers such as 2131492907 to setContentView, setTitle and four findViewById calls. Those numbers are generated constants. They only stay correct as long as the resource table does not shift, and they say nothing about which view is the scan button or the code input. The same kind of literal appears in other classes, for example DncTransmissionActivity, RequestStoragePermissionActivity, QRCodeScannerActivity and PunchingCodeDialog. Those classes are being moved to the app's R class at the same time. So I'll import com.dalnovio.nctrans.R here and use R.layout, R.string and R.id names in the same way.

The binding order stays as it is. The code comment says the scan button is required and throws if absent, while confirm and cancel are optional. The null-guarded listener wiring does not change either. The names I use must exist in the resource files: activity_sn_active, title_activation, btn_scan_qrcode, btn_active_confirm, btn_active_cancel and input_active_code. That still needs checking against the XML, or the build will fail. A test should open the dialog and check that the title, scan button, confirm and cancel buttons, and code input all resolve to the expected views.